When the login dialog is open and I press back, I get the exit prompt. Tapping its Cancel button should just close that prompt and leave me on the login screen. Right now it closes the login dialog and leaves the exit prompt hanging, so I can't get back to logging in.

On a first back press (repeatCount of 0, activity not finishing), the key handler in LoginDialog builds exitDialog with a title, a message and a positive button. Going by the comment, that positive button closes the login dialog and is wired to dismissDialog, while the negative button goes to exitApp. The problem is that dismissDialog calls dialog.dismiss(), which closes the login dialog underneath rather than the prompt the user is looking at. The comment even describes this as intended, which is wrong. The fix is to call exitDialog.dismiss() in dismissDialog and reword the comment to say Cancel closes the prompt.

Outside-touch cancel already closes the prompt through setCanceledOnTouchOutside(true), so Cancel now matches that. I should check whether anything else calls dismissDialog expecting the login dialog to close; if so, it needs its own handler. A test should open the prompt with back, tap Cancel, and assert that the prompt is gone and the login dialog is still showing.